On the about screen, the version check sometimes fails without telling the user anything. Network errors other than a timeout or a refused connection are ignored, and a reply that cannot be parsed is only logged. If the page closes while the check is still running, the update prompt can still appear. Every failure should give feedback, and nothing should show on a page that is gone.

In `onFailure`, the code handles two exception types with two separate `if` checks: `SocketTimeoutException` and `ConnectException`. Any other `IOException` falls through both checks and sends nothing to the handler, so the UI just waits. I'll change the second check to an `else`, so every non-timeout failure shows "请求失败，请查看网络". The `ConnectException` import is then unused and can go. Listing more exception types instead would still leave gaps, because OkHttp can fail with many `IOException` subclasses.

In `onResponse`, a `JSONException` is only printed. I'll have it send `what = 7` so the failure reaches the handler. I still need to check what case 7 does in `handleMessage` and confirm it is the right failure path here. The request is async, so case 6 can run after the user has left the page. That case compares `Consts.version.code` against `Consts.VersionCode` and probably shows a prompt, so I'll return early when `isFinishing()` is true. Tests should cover an unusual `IOException`, a malformed body, and closing the activity before the response arrives.